In the travel-safely calendar, a month placed in the year's grid of months shows only its weekday header row, not its day cells, so the day colours cannot be seen there. Each month in the year grid should show every one of its cells.

The existing test only checks a month view on its own. It looks up the day cells of March and checks that day 5 is white and day 6 is black. It never lays out the year's `months` grid, so it cannot catch what happens when a month's `grid_month_view_container` GridView sits inside that scrolling parent. The likely cause is that a GridView measured by a scrolling parent gets an unspecified height and sizes itself to a single row. That row is the weekday row. I would rather make the inner grid measure its full content height than hard-code row heights, because months need different numbers of week rows. The exact fix still needs a look in the month view code.

The test should lay out `months` at a fixed 1080 by 20000, so that enough of it is laid out to reach March. It finds March's child by subtracting `getFirstVisiblePosition()` from `Calendar.MARCH`. It then asserts that the inner GridView's child count equals its adapter count, which means every cell is actually laid out.